The sleep timer's app-closing logic checks Android API levels against bare numbers (16 and 21), which are hard to read and easy to get wrong. The comparisons should use the named SDK version constants so the intent is clear, while closing behaves exactly as before on every API level.

In SleepTimerActivity, after the sleep timer starts the radio service, the app closes itself. On API 16 up to but not including 21 it calls finishAffinity(). On 21 and above it calls finishAndRemoveTask(). Below 16 neither is called. The literals 16 and 21 are JELLY_BEAN and LOLLIPOP. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. That makes the code document itself, and lint can also match the guards to the APIs they protect.

The values are identical, so the three branches stay exactly as they are, including doing nothing below 16. I keep the >= and < operators unchanged. Other files in this change probably get the same treatment, and any leftover numeric SDK checks still need a look. Build is already used here, so no new import is needed. A test, if any, would only need to confirm that the right finish method runs on each side of the LOLLIPOP boundary.